Two things on the booking screen behave wrongly. If the guest dialog for a room is open and the screen rotates, confirming it afterwards does not update the new screen. The room button keeps its old label, and the booking never gets that guest's name. Separately, the member button always checks a fixed promo code and e-mail instead of what the user typed. So a code entered before any e-mail never gets checked and the points never reflect it. Both should follow what is actually on screen, and the booking tests should cover each case.

Today the room dialog fragment keeps its button, room number and hotel type in static fields that newInstance sets. After a rotation the system rebuilds the fragment from its arguments alone. The static button still points at a view of the destroyed activity, so setting its text does nothing visible. The arguments are a restored copy rather than the host's bundle for that room, so confirmUpdate's puts land somewhere the new activity never reads. The static fields also mean a second newInstance overwrites the values for every open dialog.

I'll move the room number and type into the arguments bundle and read them back in onCreateDialog. On confirm, the fragment fetches the live bundle from the host's roomArr by number and finds the host's button by its "bk_rm<n>_btn" id. I could retain the fragment instance, but that would still hold a button from the old activity. Looking the button and bundle up on the current host at confirm time is the simplest way that works across any number of recreations. The member button's listener passes literal values to PromoCode, so it should pass Promocode's and email's current text instead. The code and login also need encoding in the check URL, since the user now supplies them.

The test for the room dialog builds the activity through an ActivityController so it can call recreate. It opens room 2's dialog, recreates, and finds the restored "Guest Dialog" on the new activity. After typing a name and confirming, it asserts that the new activity's room 2 button reads "Room 2 : Bo Lee" and that roomArr.get(2) holds the first name. For the promo code, the text watcher only checks a code when the e-mail is non-empty. So the test clears the e-mail, types "DOUBLE", presses the member button, and waits for the doubled points, which pins the button to the typed code.